When a file is created on a background thread, the script's "file.created" sub can run before the sub that requested the file has finished and stored it in its variable. The handler then misses the file or sees a stale $filekey. File events should wait for the running sub.

Right now `call(subname)` looks up a sub by name and runs it, and `file_created(key)` sets `$filekey` and then calls "file.created". Neither holds a lock. A file thread can therefore enter `file_created` while another thread is still inside `call` running the sub that asked for the file. The two share the script's variables, so the handler can run before the requesting sub has stored the file, and `$filekey` can be overwritten mid-run.

I'll make both `call` and `file_created` synchronized on the same instance. The file thread then blocks until the current sub returns. Because `file_created` holds the lock across both the `setVar` and its nested `call`, the key it sets stays in place until "file.created" has read it. Java monitors are reentrant, so that nested call doesn't deadlock. I'd rather not lock only `call`, because then another `file_created` could slip in between the `setVar` and the `call`.

One risk: if a sub blocks waiting on the file thread while holding the lock, the two would deadlock. That still needs a look. A test should fire `file_created` from another thread while a sub is running. It should check that "file.created" runs only after that sub returns and that it sees the key it was given.